The video player screen misbehaves in several ways. The seek bar and current time freeze near the start of playback. Times come out wrong in some time zones: a two-minute video should read "02:00" everywhere. An upward or leftward drag can be taken for a tap and toggle the control bars. The first drag after opening does nothing. Slow drags either overshoot or never register. Volume should follow the length of an upward drag on the left half, and a sideways drag should seek in proportion and stay inside the video. I want this fixed and covered by a screen test.

Today the progress runnable in VideoViewPlayer only reposts itself while the current position is above 0. Right after start the position is still 0, so the first run sees 0 and stops, and nothing restarts it until postProgressUpdate is called again. The seek bar and current time therefore stay put. I want the runnable to keep its 500 ms cycle for as long as it is scheduled, and to update the views only once the position has moved. It still removes itself before posting, so at most one copy stays pending, and clearCallbacks remains the only thing that stops it. For 30000 of 120000 ms it should show 25.

The time labels come from SimpleDateFormat applied to a Date. That formats the milliseconds as a point in time in the default zone, so a zone with a half-hour offset shifts the minutes. I want formatTime to do plain arithmetic on minutes and seconds, so the SimpleDateFormat and Date imports can go. The test should force a zone such as Asia/Kolkata and put the old default back in a finally block. Then "02:00" for 120000 ms proves the zone no longer matters.

Touch handling has several faults. At ACTION_UP, canBeClick compares signed offsets with dimensionPx, so a straight upward or leftward drag counts as a tap and toggles the controls. Taking Math.abs of both offsets fixes that. On ACTION_MOVE, the offsets are measured from touchDownX and touchDownY. Each move then applies the whole distance since the press again, so a slow drag builds up far more volume than its length. Measuring from lastTouchX and lastTouchY applies only the new distance. Moves shorter than dimensionPx have to add up until they pass it, so lastTouch should probably advance only on moves that are handled. Otherwise slow 30-pixel steps would never register.

The mode picked during a drag goes into pendingState and only becomes currentState at release. Moves act on currentState, so the first drag does nothing. I will set currentState on the move that picks the mode. I will also reset both states to DISABLED on ACTION_DOWN, so each gesture picks its own mode and a volume drag cannot carry over into a later seek. Keeping the assignment at release does no harm.

Edge cases: a seek past the start has to clamp at 0, and past the end probably at the duration. A tap that hides bars shown by the tap before must not let the earlier auto-hide timer show them again. The test checks that the bars stay hidden after waiting, and that part of VideoViewPlayer's timer handling still needs a look.

The test goes in OtherVersionScreensTest. It builds VideoPlayerActivity with a videoUrl, sets the shadow duration, fires onPrepared and checks "02:00". Then it seeks to 30000, idles 600 ms, and expects progress 25 with the loading view gone. Three taps a second apart, followed by a five-second wait, should leave player_top hidden. It then sets the music volume to 0 and drags upward in 30-pixel steps on the left half. It expects a volume above 0 but below the maximum, with no toggle. Next, a drag from a quarter to half the width should land at 60000, which means the full width maps to the full duration. Finally, a long leftward drag should land at 0 and show "00:00". A small drag helper dispatches down, moves and an up at the last point.